In BootReceiver, the boot and package-replaced handling reads Watch.ARRIVAL_CHANNELS into a local list that nothing uses, and imports java.util.List only for it. This dead code confuses readers. Remove it while keeping the receiver's behaviour exactly as it is.

BootReceiver's onReceive acts only when the action is BOOT_COMPLETED or MY_PACKAGE_REPLACED. Inside that branch it assigns Watch.ARRIVAL_CHANNELS to a local `channels` that nothing reads. The watch then stays off unless the "sealwire.watch" preferences have "on" set and also hold a stored base. The java.util.List import exists only for that local. So the line does nothing except suggest the receiver cares about channels, and I drop both the local and the import. The same cleanup is happening in Watch and MainActivity: duplicate action reads and pointless temporaries there are folded together.

The one thing to check is whether reading the static field has a side effect, such as running Watch's class initialisation, that boot handling depends on. I probably will look at how ARRIVAL_CHANNELS is declared before deleting. A test should confirm that both actions, with the flag and base present, still start the watch, and that other broadcasts still do nothing.